If anything fails partway through a Konven database update (a bad query, a lost connection, a bad row), the source connection, statement and result set are left open. Repeated failures can use up database connections, so they should be released whenever the update fails.

Today `updateDb` declares `conn`, `stmt` and `rs` inside the `try` block. The `catch` only logs the exception and returns false. Because the handles are out of scope there, nothing can release them after a failure. This can happen in `getConnection`, `createStatement`, `executeQuery`, while reading rows, or later against the second DSN. I will declare the three as null before the `try`, assign them inside it, and call `sqlConn.closeConnection(conn, stmt, rs)` in the `catch` before returning false. The Pertamina implementation gets the same treatment so the two stay consistent.

I am not moving the close into a `finally`. The success path probably already closes these handles before `return true`, and I would rather not risk closing them twice; that path still needs a look. Failures can happen before any handle is assigned, so I need to confirm that `closeConnection` accepts nulls. A test should make the query fail and check that the resources are closed and the method returns false.